ReplayingSource hands its callers a home-grown Signal and keeps waiting observers as SignalEmitter objects. The rest of the code around it, including the ad config and preloading code, already composes work with RxJava types such as Maybe. A caller that wants to wait until the source is enabled cannot chain that wait directly. I want observe() to return a standard RxJava Completable with the same replay behaviour, so callers can compose it like every other stream.

Today observe() builds a SubscriptionEmitter and null-checks it. It wraps it in an EmitterSignal and runs it through AssemblyHooks.signalAssemblyHook when that hook is set. SubscriptionEmitter completes a subscriber at once if the source is enabled. Otherwise it gives the emitter a TaskDisposable around a ListRemover and parks the emitter in the observers list. When the network listener turns enabled from false to true, ReplayingSource copies the list and calls complete() on each parked emitter. Copying matters because an observer may remove itself while the loop runs.

The cleanest fix is to stop wrapping and use RxJava directly. SubscriptionEmitter becomes a CompletableOnSubscribe. observe() returns RxJavaPlugins.onAssembly(new CompletableCreate(source)), with ObjectHelper.requireNonNull in place of NullChecks. This matches how the neighbouring code already assembles Maybe chains, and RxJavaPlugins probably covers the job of the custom assembly hook. The observers list becomes List<CompletableEmitter>, and the enable loop calls onComplete(). The copy-before-iterate stays, and so does the rule that an observer leaves the list only through its disposable. ListRemover becomes a plain Runnable wrapped with Disposables.fromRunnable. The Signal, SignalEmitter, TaskDisposable and hook classes probably need a look for other users before they are dropped.

A test should pin down four things. Subscribing while the source is enabled completes at once. Subscribing while it is disabled stays pending until the enabled transition and then completes. Disposing before that transition removes the emitter from observers and it is never completed. An observer that disposes itself during the completion loop does not break the iteration.